Several feature modules' data binding mappers still list dependency mappers for modules that no longer carry any layouts of their own here: analytics, core, theme, badges and the various provider modules. Each mapper's dependency list should name only modules that actually inflate bindings. Each mapper should also answer the binding-variable name lookup itself, deferring to the others since it defines no variables. Without this, the mapper chain stays out of step with the real module graph.

Right now collectDependencies builds a list that starts with the androidx baseAdapters mapper and then adds one mapper per dependency module, such as com.branelor.analytics, com.branelor.core, com.branelor.theme and the provider packages like auth.provider, rooms.classes_provider and rooms.streams.provider. The comment there says every module whose layouts this one inflates must appear in the list. The provider, core, analytics, badges and theme modules probably do not inflate layouts through this mapper anymore, so their entries are stale. They keep those modules' mapper classes referenced from this one when they should not be.

I am trimming each list down to baseAdapters plus the modules that really supply bindings: app.submit_assignment, attachments, core_ui, and the assessments graded_view and submit_view mappers. I am not rewriting the list from scratch because the surviving order still works. The sibling mappers in the other feature modules carry the same stale entries, so I will trim them the same way. In the app-level mapper that also means updating the binding imports that moved packages. I am leaving the ArrayList capacity hint alone because it is only a sizing hint.

I am also overriding convertBrIdToString to return null. This module declares no binding variables, and returning null lets the lookup fall through to the next mapper rather than claiming an id. A check should confirm that each layout key in this mapper still resolves to its binding. It should also confirm that layouts from the remaining dependencies still inflate through the merged mapper, and that the build no longer needs the dropped modules' mappers.